Every network call in the app creates its own Volley request queue, so each button press or screen resume spins up fresh dispatcher threads that are never stopped. The password screen, and the other screens, should reuse one queue that lasts for the life of the process.

In PasswdActivity, the btnSend click listener calls Volley.newRequestQueue(this) every time it runs. That builds a new queue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. So repeated taps pile up threads. The queue does not keep the activity alive, since Volley reads the context only while building the queue. The same pattern is probably in MainActivity, the group and member lists, NewGroupActivity and IkkatsuActivity, and they all need the same fix.

I'll add a process-wide AppRequestQueue object whose synchronized get(context) creates the queue lazily from context.applicationContext and then returns the same instance every time. Every call site switches to it, and the Volley import drops out. Calling stop() in onDestroy on each screen's queue is the other option, but it still rebuilds threads on every request. A test should check that two calls return the same queue and that the dispatcher threads don't grow when the send button is pressed repeatedly.